In the advanced AI painting screen, picking or editing a reference image more than once adds another "follow original image" (origin image) entry to the aspect-ratio list each time. The list should always hold exactly one such entry, and its ratio should match the current reference image.

When a reference image is set, the code shows mEditReferenceImageImgView and then calls mRatioListAdapter.insertRatioInfo at position 0. That inserts an AIPaintingRatioDetail with ORIGIN_RATIO_ID and the bitmap's width/height ratio. Nothing checks whether an origin entry is already in the list. Choosing a second image, or editing the current one, runs this path again and stacks duplicate origin entries. The older entries keep stale ratios.

I'll ask the adapter for the existing entry with positionById(ORIGIN_RATIO_ID). If the result is >= 0, I remove it with removeRatioInfo, then insert the fresh one at 0. I prefer this to updating the old entry in place: the new item is always at index 0 with the new ratio, and the adapter doesn't need a new update method. The check for a negative result handles the first insertion, when no origin entry exists yet. It still needs a look whether the selected ratio position changes when the old item goes away. A test should set two different reference images in a row and assert that exactly one origin entry is at position 0, carrying the second image's ratio.